The request listener interface in the primary api package is named `RequestListener2`. The name says nothing about its purpose, and the "2" suggests an unexplained second version. Give it a descriptive name and update every caller so the codebase reads clearly and still compiles.

Today `EyeProtectSettingManager.fetchSetting` passes an anonymous `RequestListener2` to `RequestDispatcher.dispatchRequest`, overriding `onError(int, String)` and presumably `onSuccess(ApiResponseData)`. The same pattern appears in `RecordManager`, `PrimaryTabConfig`, `PrimaryConfigLoader`, `ProfileLevelManager`, `MedalDetailPresenter` and several activities. The only problem is the name, so I'm doing a pure rename to `ApiRequestListener`. The interface keeps its package, method signatures and the dispatcher contract, so no behaviour changes. I'm not adding a deprecated alias under the old name, because that would keep the confusing name around and every caller can be updated now.

The interface declaration itself has to be renamed, and so does each import and anonymous instantiation. That includes files I haven't opened yet, which a project-wide search for `RequestListener2` should catch, along with any references in comments. A stale reference just fails to compile, so a clean build is the main check. Beyond that, the existing tests for these callers only need to keep passing. No new behaviour needs pinning down.